The five color setters on JHTMLDocument (setAlinkColor, setLinkColor, setVlinkColor, setBgColor, setFgColor) all take a parameter named arg0. That name says nothing, so IDE hints, generated docs and anyone reading the code have to guess what the string means. The parameters should have descriptive names matching the property each setter sets. The methods are public, implement HTMLDocument, and are used by callers, so their signatures, behavior and error handling must stay exactly the same. This is a readability cleanup only.

Each of these setters calls checkThreadAccess, gets the nsIDOMNSHTMLDocument, wraps the incoming string in a DOMString, and passes its address to the matching native setter such as SetLinkColor or SetBgColor. It then frees the string's memory and releases the interface. The only problem is the parameter name arg0, which is an opaque placeholder. The code works, but it reads poorly, and the name shows up in tooling wherever the signature is surfaced.

I'll name each parameter after the property it sets: alinkColor, linkColor, vlinkColor, bgColor and fgColor. That matches the method names and the HTMLDocument attribute names. I considered a generic name like color, but the local variable holding the DOMString is already called color in every method, so that would shadow or clash. Renaming the local instead would touch more lines and blur the point that the local is the native wrapper, not the Java value. Property-specific names avoid the collision and keep the DOMString local as it is.

Inside each method, the parameter is used only where the DOMString is constructed, so that is the one reference to update per method. The memory-freeing and Release ordering, and the comment about setters not leaking on failure, stay untouched. Java parameter names are not part of the binary signature, so overriding and callers elsewhere are unaffected. If any Javadoc or interface documentation names the parameter, it probably needs a look for consistency, but nothing in this file requires it.

No behavioral test is really needed, because the compiled behavior is identical. Existing tests that set each color and read it back through the matching getter should keep passing unchanged. That round trip is the right thing to pin down, so that a typo in a rename doesn't send the wrong value to a native setter.